The template presenter chooses its threads through the cryptically named accessors r5.a_2.c() and k5.a_2.a(). Nobody can tell from reading it which threads the template and label-config loads run on. The work should plainly run on RxJava's I/O scheduler and report back on the Android main thread, without changing behaviour.

Both TemplatePresenter chains, the Observable for TemplateData and the BUFFER Flowable for LabelConfig, pass r5.a_2.c() to subscribeOn and k5.a_2.a() to observeOn. Those names say nothing about which scheduler is meant. Elsewhere in this cleanup, r5.a_2.c() becomes Schedulers.io() wherever it appears, so c() is almost certainly the I/O pool. Since the observers here touch the view, k5.a_2.a() is probably the Android main thread. I'll replace each with the explicit RxJava call, Schedulers.io() and AndroidSchedulers.mainThread(), and add both imports.

I could instead wrap the pair in a shared compose transformer, but the other screens are dropping RxSchedulers.applySchedulers() and ioToMain() in favour of spelling the calls out inline. Matching that keeps the code uniform. The unbounded request in the Subscriber and the BUFFER strategy stay as they are. Afterwards I should check whether anything still references r5.a_2 or k5.a_2. A test can override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. It should pin down that both fetches subscribe on the io scheduler and deliver onNext on the main one.